The quiz container view swaps its quiz fragment in through calls with unclear single-letter names that don't match the androidx fragment API. Code written this way is hard to read and may not compile against the library. The view should use the real fragment-transaction calls while keeping its current behaviour.

For cases 0 and 1, the view builds a PrePostTestFragment or PreTestFragment and gives it the bundle b. It then calls a() on the support fragment manager, a(R.id.fragment_place, fragment, null) on the result, and finally b(). Those names say nothing about what they do, so I read them through the same pattern at other call sites being moved to androidx. There, a() on the manager begins a transaction. The three-argument a with a container id becomes replace. The b() commit becomes commitAllowingStateLoss, as in the screen-browse setup runnable. I use commitAllowingStateLoss here, not plain commit, because that keeps the current tolerance for the view being built after the activity has saved its state. I use replace, not add, so that any fragment already in fragment_place is swapped out rather than stacked.

The declared type of transaction and its import in this file still need a look, so that it is androidx FragmentTransaction. A test should check that types 0 and 1 put the correct fragment, with its arguments, into fragment_place in place of any earlier one. It should also check that a late call does not throw.